In `MoreFragment.getBalance()`, the local `BalanceRequest` variable is also called `getBalance`. That is the same name as the enclosing method and as the `NetAction` call it is passed to, which makes the code confusing to read. The variable should get a name that says what it holds, and behaviour must not change.

Right now `getBalance()` builds a `BalanceRequest`, stores it in a local named `getBalance`, sets its company number, and passes it to `new NetAction().getBalance(...)`. The request object shares a verb-style name with both the method it lives in and the network call. A reader has to pause to tell the object apart from the calls. I am renaming the local to `balanceRequest`, which matches its type and role. I prefer this to a shorter name like `request`, because the fragment may build other requests and this one should read clearly on its own.

This is a pure local rename. The two `setCompanyNo` calls, the `Log.i` line and the response listener stay as they are. The first `setCompanyNo` (with `COMPNO`) is immediately overwritten by the second (with `COMPANYNUMBER`). That deserves its own look rather than being folded into a rename. No test beyond compiling should be needed, since no behaviour changes.